Several methods in the Article model store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The return values should be returned directly, with behaviour left the same.

The Article helpers getString and getLong look up the column index and then assign the cursor value to a local named data before returning it. fromCursor does the same: it builds a new Article into a local and returns that local a few lines later. These temporaries do nothing. They make the methods longer and trigger the usual "local variable is redundant" inspection. The same cleanup is happening elsewhere in the project, such as inlining the Gson JSON and the ContentValues array in the list fragment, and calling DateFormat.format statically in the write activity, so this file is part of one consistent pass.

I will return the expressions directly. The constructor call in fromCursor keeps its arguments in the same order. Evaluation order and the values returned do not change. Missing columns still give whatever getColumnIndex returns, exactly as before, so edge cases are untouched. No callers need to change. Any existing test that maps a cursor to an Article should pass unchanged. That mapping round-trip is the thing worth pinning down.